The lead-sync code still names `Lead` parameters and locals "post", and uses other leftovers such as a local called `Lead` that shadows its own type. This misleads readers about what the objects are. Names should read as leads throughout, with no change in behavior.

In `LeadTask`, the constructor takes `Lead post` and stores it in `lead`. The nested `LeadNetWorkCallBack` takes `(TaskCallback, Lead post)` and assigns it to `sLead`. These names do nothing at runtime, but "post" suggests some other domain object, which makes the sync path harder to follow. Renaming both parameters to `lead` fixes that. Both are local to their constructors, so callers are unaffected because Java passes arguments by position. Javadoc or `@param` tags that mention `post` would need updating, so I should check for any.

The same cleanup is worth doing in the related classes. `LeadTaskQueueHelper.peek()` has a local named `Lead`, which reads like the type name. `CacheBoundService.onSuccess` uses `post` and `responsePost`, and `LeadExportService` has an intent still called `activityFeedIntent`. No logic changes, so no new test is needed. It is enough that the build compiles and existing sync behavior stays as it is.